Title rows on the My Recipes tab, and in the favourites, ingredients and recipe screens, are built from the plain title model instead of the generated Epoxy model. Epoxy's diffing and mutation checks then probably can't see the title attributes. Titles should behave like the other generated models so updates redraw reliably.

Right now `MyRecipeController.showDefaultState` adds a `TitleEpoxyModel()` per meal and keys it with `id("title_${meal.id}")`. Because it builds the plain class, attribute changes probably don't go through the generated setters that call `onMutation()`. Epoxy's diffing, which works off the generated model, may then miss a changed title or divider. A model changed after it is added would also slip past the mutation guard. The fix is to build `TitleEpoxyModel_` and import that instead. I don't want to patch the base class by hand, because the generated subclass already carries the `GeneratedModel` wiring.

The same swap is needed in the favourites, ingredients and recipe controllers. The recipe screen also switches `BigTitleEpoxyModel` to its generated form, where `setTitle` becomes `title`. The generated class needs `id(CharSequence?)`, `titleRes` and `showDivider` returning `TitleEpoxyModel_` so the `apply` blocks still compile. I should check the rest of this `apply` block against those setters. Ids stay keyed by meal id, so two meals sharing an id would still collide. A test should rebuild the controller with a changed title and check that the row updates, and check that each meal gets its own title id.